In GoodsGroupDelegate, the two drawables for the "展开全部"/"收起" toggle on textAll are held in variables named dra and dra1. The names do not say which arrow is which, so anyone reading the setCompoundDrawables calls has to trace back to the resource IDs to check that the expanded state shows the up arrow. Please give them clear names that say which one points down and which points up. Behaviour must not change.

At present the delegate loads R.mipmap.icon_list_down into dra and R.mipmap.icon_list_up into dra1. It sets each drawable's bounds to its minimum size, because setCompoundDrawables does not size drawables itself. Those two values are then used in two places. In the bind path, textAll gets dra1 when isExpanded is true and dra otherwise. In the toggle path the condition is flipped: dra when !isExpanded, else dra1. Both end up meaning the same thing, up when expanded and down when collapsed, but with opaque names you have to decode the negation and recall which number maps to which icon. That is how a swapped arrow could slip in unnoticed.

I am renaming the pair to downDrawable and upDrawable. Each name matches its resource, and both conditional expressions then read directly as "expanded shows up". I considered making the two conditionals share the same polarity too. That is a separate edit, though, and I want this one to be a pure rename so it is easy to review. The setBounds calls, the minimumWidth/minimumHeight values, the stray semicolons and spacing all stay as they are.

The only other places to update are the two setCompoundDrawables uses. The variables are locals, so nothing outside this scope should refer to them, though I will check that nothing else in the file uses dra or dra1. This needs no new test. A check worth keeping is that textAll shows the up icon with "收起" when expanded and the down icon with "展开全部" when collapsed, for both position 0 and the other positions.